Sloped curves have no test coverage. When a curve climbs between two rail ends, three blocks up over nine along, nothing checks that each end leans by half the gradient, the bottom up and the top down. Nothing checks that both ends' stored copies trace the same path, or that a much steeper link is refused as too steep. Breaking a marker in the middle of such a curve should remove the curve at both ends and drop its items at the break. A regression test should lock all of this in before anyone reworks slope handling.

The existing tests in this class cover placement on flat ground and item use, such as the check that two ticks leave 64 - 4 in the stack. Nothing covers height difference. I want one scenario that builds a real climbing curve and checks what players would notice. I put rail at (35, 1, -25) and (35, 4, -15), with stone filling y 1 to 3 under the upper end so it is supported. A third rail at (35, 10, -5) is six up over nine on from the upper end, and connecting to it should fail with the "ptm2.rail.too_steep" message. That pins the gradient limit from the refusing side.

For the accepted curve I check getYOffsetAt at each end using the connection's first start. I expect 3 at the bottom and -3 at the top, which is half of three-over-nine expressed in sixteenths. The two ends each keep their own BezierConnection. If they disagree, the rendering and the collision from either end drift apart. So I compare up.getPosition(t) with down.getPosition(1 - t) at 0, .25 and .5 to within 1.0E-9, and the symmetry covers the other half.

For breaking, I take the middle entry of getMarkerPositions. After a tick, I assert that the block there is RAIL2_MARKER, so I know I'm hitting a real marker and not air. Then I have the player break it. After two more ticks both end entities should be null. I sum the item stacks within 3 blocks of the marker's centre and compare the total to ceil(up.getLength()). This checks that the refund lands at the break point and not at an end, and that it matches the cost of the curve. I read the length from the connection I captured before breaking, so removing it doesn't matter. If any assertion fails, the production code probably needs a look, but I expect the behaviour is already there and this test only guards it.